In MetaDBGetter, the async realm delete closes the Realm instance right after the asynchronous transaction is started, before that transaction finishes. The instance should stay open until the transaction succeeds or fails, and still be closed when opening or starting fails. Subscribers should keep getting onCompleted or onError as they do now.

Right now this branch gets a Realm from RealmLogger.getRealmInstance(), calls executeTransactionAsync with execute, OnSuccess and OnError callbacks, and closes the instance in a finally block. That finally runs as soon as executeTransactionAsync returns, while the transaction is still pending. So the Realm is probably closed under a transaction that is still running. The callbacks may then run against a closed instance, or never get delivered. Closing in the finally is the cause.

I will move the close to where the work really ends. I capture the instance in a final local, because temp is reassigned and anonymous classes need a final reference. Then I close it in onSuccess and in onError, before I signal asyncSubject. The catch block still closes temp and then calls onError, which covers a failed open or start. There temp may be null, so closeRealm probably has to accept null; that needs a look. A test should check that the Realm is still open while the transaction runs, that it is closed after success or error, and that a failure to start still reaches subscribers as onError.